The UI tests no longer match how the app runs. At startup the app shows a "Chargement…" splash while it reports the crash and syncs. The startup test never checks that this splash is still up once the sync request has gone out, so it could silently disappear. Timed behaviour is driven through the Compose test clock and a StandardTestDispatcher, which probably does not move the app's main-thread timers. Some controls sit inside scrolling panels, where a simulated touch is unreliable. The tests should drive time and presses the way a TV remote and the real main looper do.

Today StartupTest builds its rule with createAndroidComposeRule over a StandardTestDispatcher. The periodic sync test moves time with rule.mainClock.advanceTimeBy(30 * 60_000L) and then polls with waitUntil. The buttons are tapped with performClick. The startup test only waits for "Essai terminé" and then checks the recorded requests, so nothing pins the splash that shows in between. The same setup repeats in HomeAndAccountTest and probably in the other screen tests.

I think the cause is that the app's delays and its half-hourly sync are scheduled on the Android main looper, not on the Compose test clock. Advancing mainClock leaves them untouched, and a StandardTestDispatcher keeps coroutines apart from the looper Robolectric runs. So I run the rules on Dispatchers.Main and drive time through shadowOf(Looper.getMainLooper()).idleFor. In the shared helper file I add waitFor, which moves the looper by 100 ms on each poll before it tests the condition. waitForText and waitForToast then build on it and lose their own timeout parameter. With this, one idleFor of 30 minutes stands in for the half hour, and waitFor catches the extra "POST /api/sync". For the buttons I use a helper, pressOk, that fires SemanticsActions.OnClick the way a remote's OK does. A touch injected at a node's bounds can miss when the node is scrolled out of its panel, while a semantics action does not depend on position. I prefer this to scrolling each node into view first, because the app is meant to be driven by a remote and not by touch.

The startup test gets a new name and a clearer order. It waits until "POST /api/sync" is in cloud.requests, idles the looper for one second, asserts "Chargement…" is displayed, and only then waits for "Essai terminé". It keeps the exact request list, crash first and then sync, and the single crash text. One edge case is that waitFor now moves the clock on every poll, so a wait can itself push timed UI forward. The splash check therefore comes right after a measured one-second idle and not after an open-ended wait.

Every performClick in this test and in HomeAndAccountTest becomes pressOk, and their rules switch to Dispatchers.Main. The new PlaylistsAndSettingsTest follows the same pattern from the start. The half-hour test must still end with back at the root finishing the activity.